In the dark theme, the save-lyrics bar at the bottom of the lyrics screen has its Cancel, search-another-lyrics and Save lyrics buttons drawn in a gray meant for the light theme, so they are hard to read against the dark page. The bar should follow the dark theme like the rest of the page: a dark background with light, readable button text. Right now, anyone using night mode gets a footer they can barely read.

The lyrics floating footer sets its three button colors in code. It calls ContextColors.getColor(context, R.color.system_gray_9) for the Cancel, search-another-lyrics and Save lyrics buttons. That gray probably does not change with night mode, or its night value is still dark, so under the dark theme the labels come out dark on a dark bar. I want to switch all three calls to the app's own R.color.letras_system_gray_9, which should resolve to a light value under the night qualifier. That keeps the existing button-color API and the refresh flow. I prefer it to branching on the UI mode in code, because the resource system already handles the theme. I still need to check that letras_system_gray_9 has a night value that is light, and that the bar's own background resolves to a dark color at night.

The test should pin down how the bar looks, not which resource it uses. It runs with the night qualifier, opens a song, and waits until "Save lyrics" appears. Then it finds the Cancel TextView inside getLyricsFloatingFooterView() and checks two things: the text luminance is above 0.5, and the parent's background is a ColorDrawable with luminance below 0.1. Requiring a ColorDrawable is a strict choice. If the bar later gets a shaped or ripple background, this test will need to change.